The info bottom sheet binding gives its two positive-action buttons misleading names. `closeButton` is what carries the main positive action, and `actionButton` is the positive button used by the alternate layout. Callers such as the titled action sheet and the payment sheet read as though they were wiring up a "close" button. The fields should be named for the role each button actually plays, so the sheet code is clear to read and safe to change.

Today `InfoBottomSheetBinding` exposes `closeButton`, `actionButton`, `negativeButton`, `title` and `message`. It takes its constructor arguments in the order message, negativeButton, closeButton, actionButton, title, scrollable, and keeps only the first five as fields. `TitledActionSheet` hides `closeButton` and shows `actionButton` when `isAlternateLayout` is set. Otherwise it puts `positiveTitle` on `closeButton` and wires it to `onPositiveClicked`. `PaymentSheet` sets `closeButton` to its button text and runs `positiveAction` from it. Neither button ever just closes the sheet. The names no longer match what the buttons do, which is probably why the comment in `TitledActionSheet` has to explain them.

I plan to rename `closeButton` to `positiveButton` and `actionButton` to `alternatePositiveButton`. The parameter order stays the same, so whatever calls this constructor keeps passing the same views in the same slots. Only the names, the Javadoc and the callers change. Both sheet classes need updating, and the layout ids probably need to match the new names too, though that still needs a look, along with any other users of the binding. A test should confirm that the alternate layout shows only `alternatePositiveButton`, and that in the default layout `positiveButton` triggers the positive callback.